The server list lambda no longer compiles against the rest of the app. Several composables it calls have been renamed or moved: the library screen entry point, the list separator helper, the search bar, and the server detail and row composables, which now declare their composer and callback parameters with different types. The class should build again and still call the same screens, separators and rows with the same arguments and change flags. The separator, the "Add a server" row and the library tab in particular should behave exactly as before.

ServerListLambda is one BinaryLambda that dispatches on kind. Case 1 forwards the captured key, owner, callback, state and scope to the search bar. Case 2 builds the server list. It puts a separator before every server row except the first, renders each saved server through ServerComposables.ServerDetails, puts one more separator after the list when ui.servers is not empty, and always ends with the "Add a server" row through ServerComposables.ServerRow. The default case shows a library tab. Most of these calls name something that has been renamed or moved, so the class no longer resolves.

I need to point each call at its new name and location. The library screen is now LibraryScreens.showLibraryTab in the library package. The separator helper lives in app.compose.DpConverter and is called rowDivider. The search bar entry is SearchFields.searchField. The arguments to each call stay the same. The group keys passed to startReplaceGroup, the 385 passed through RecomposeFlags.updateChangedFlags, and the 6, 0 and 432, 0 flag pairs must all stay as they are. Changing any of them would change how the composer matches groups on recomposition, and the comments already stress that both branches keep the same group layout.

The harder part is the parameter types. The new signatures declare their composer as Z.s_2, and the search field also wants r3.c_2, l0.r_2 and q0.n_2 for owner, callback and scope. ServerDetails wants r3.a_2 for both onSelect and the remembered SetValueAction. The names of these types are unclear to me, but the calls have to match them. The local composer here is a ComposeContext, so I'll cast it at each call site rather than retype the local. That keeps the rest of case 2, such as startReplaceGroup, rememberedValue and end, unchanged.

ServerRow now takes kotlin.jvm.functions.Function0 for onClick, so passing actions.onAddServer probably still fits without a cast; I should still check its declared type. The delegating constructor needs its owner parameter written as kotlin.jvm.functions.Function1, spelled out in full. That is probably because a bare Function1 here may resolve to some other type, and the signature should name the Kotlin one. The default case still casts callback to the bare Function1, and I need to check that this matches what showLibraryTab declares.

Edge cases all sit in the separator logic. With zero servers, no separator should be drawn at all, but the add row still appears. With one server, exactly one trailing separator should appear and no leading one. Both branches of each if still have to open a replace group so that a1cm.end(false) stays balanced. The casts must not throw at runtime, which holds only if the composer object passed in really implements Z.s_2. I believe it does, because ServerRow's restart path already passes a Z.s_2, but I want to confirm that. The related files change in step with this one. ServerComposables now reads colors through AppTheme.localColorScheme, and ActionButtonContent now restarts through ServerRow. So I only need to keep this file consistent with those signatures.

A test should render the server list with zero, one and several saved servers. It should count the dividers (none, one, and one per server after the first plus one trailing) and check that "Add a server" is always present and invokes onAddServer. It should also check that kind 1 and the default kind reach the search field and the library tab with the captured arguments in the right order, since the constructor deliberately stores them in fields other than their names suggest.